In the parcel basket screen, tapping the checkout button only re-checks the basket with the server and then does nothing more. The user never reaches the checkout sheet, so a priced, valid basket cannot be paid for. After a successful check, the checkout button should open the checkout sheet listing the basket's items, from which the user goes on to payment. A basket whose items ran out should show its warning instead of opening the checkout.

Today ParcelBasketActivity's onCreate sets the compose content (ComposeLambda kind 8) and calls refreshBasket(). The footer's checkout button calls the same callback.refreshBasket(). Nothing tells apart a check made when the screen opens from a check made for checkout, and nothing observes the result to open the checkout. So I'll add a checkoutBasket() to BasketState. The activity implements it by setting basketViewModel().hasLoaded = true and then calling refreshBasket(). The footer button calls checkoutBasket() instead.

In onCreate I'll observe basketViewModel().isLoadingLiveData with ActionHandler(this, 20). On a true value, that case builds the checkout data from the basket manager's items, country and basket id, and shows the CheckoutBottomSheet. If any of these is missing, it shows nothing. It is probably worth checking that hasLoaded is what gates the true emission, so that merely opening the screen doesn't pop the sheet. The case also wires in MissingStockHandler so that items that ran out lead to the warning rather than the sheet.

A Robolectric test should open a basket with one available item, check the priced total, tap checkout, and find the "CHECKOUT" fragment listing the item and leading to the payment screen. A second test should check out a basket holding a sold-out item without drawing it, and assert that no checkout fragment exists.